The tournament filter adapter takes its selection-changed callback as a bare, untyped two-argument function. Callers cannot tell that it delivers a tournament together with the kind of preference request. The callback should be typed so that misuse is caught at compile time.

Right now TournamentFilterAdapter keeps selectionChangedCallback as a raw Function2, and the constructor takes it the same way. Nothing tells a caller what the two arguments are or what comes back, so every invoke site and every lambda passed in relies on casts or convention. The real contract is a Tournament plus a PreferenceRequestType, returning kotlin.Unit. I'll parameterize both the field and the constructor parameter with those types and import PreferenceRequestType.

The class already declares Function1 and a raw List, so the untyped style is the norm here. I'm narrowing only this callback because its meaning is the least obvious, and leaving the others for later. The places that call selectionChangedCallback.invoke, and the code that constructs this adapter, probably need a look. They must pass a Tournament and a PreferenceRequestType, in that order, so the code compiles without unchecked warnings. A test should check that toggling an item invokes the callback with the matching Tournament and the expected request type.